The Robolectric screen tests wait for asynchronous results in two different ways. Most of them borrow a polling wait from the news-screen helper class, while the start-up test keeps its own private copy. Every test should use one shared wait helper that belongs to no particular screen, so that waiting behaves the same everywhere and lives in one place.

Today the photo set test calls NewsScreens.waitFor with an anonymous Callable<Boolean> each time it waits for the caption, the page number or the like checkbox to settle. The search, article, comment and column list tests do the same. StartTest instead calls an unqualified waitFor with lambdas, probably through its own helper near the end of the file, and that is why it imports Callable. So there are two copies of one polling idea, and one of them sits in NewsScreens, which is otherwise about reading news screens (its count helper stays in use). I will move the wait into a separate shared class, StandIn, and point every caller at StandIn.waitFor. Then I can delete StartTest's private copy and its Callable import, while its idle helper stays as it is.

The shared method has to take a Callable<Boolean>, because the other tests pass anonymous classes and StartTest passes lambdas. Both forms must compile without changes to the conditions themselves. Exceptions thrown inside call should still reach the test, since the tests declare throws Exception. NewsScreens.waitFor can probably go once nothing else uses it, but the files not shown here still need a look. A check of the helper itself should confirm that it returns as soon as the condition holds and fails clearly when it never does.